The shared app state object uses field names that hide what the fields hold. The practice screen reads `hasNetwork` when it means "is this device a phone", `currentIndex` when it means the screen width, `isBusy` for "play the video once it loads", and `selectedCategory` for the practice date. Anyone reading the layout or resume code is misled, and the risk of wiring the wrong value grows. Rename these fields so that each name says what it holds. The app's behavior must not change.

PracticeFragment pulls several values from the singleton userSettings. In layoutViews it reads hasNetwork to decide whether to double the PlayLayout height and resize the image. That flag really marks a phone versus a larger device, not network availability. The margin calculation subtracts rightParams.rightMargin from currentIndex, and that is the screen width. The speaking-path callback checks isBusy, plays the video, then clears the flag. That flag is a one-shot "play on load" request set by MyStudyFragment when a day is tapped. Both the init path and onResume copy selectedCategory into currentDate, and StudyActivity fills it from selectedTopic, which is today's date.

I'm doing a pure rename in the state class, not adding getters or wrapper methods. The fields are public and used directly from many places, so matching names keeps each use site easy to check. The new names are isPhone, screenWidth, playVideoOnLoad and practiceDate, with today replacing selectedTopic. The other misnamed fields get the same treatment in the state class: debugMode, FB_ID, the dialog and fragment handles, and the pending strings. Every reader has to move with them. That includes StudyActivity, MyStudyFragment and probably others. The comments that mention the old names need updating too, such as the ones on pageLiked and selectedUserId.

Semantics must not move. The same conditions, the same clearing of playVideoOnLoad after playback, and the same initial values in the initializer block, including contentsTabShown starting true. The compiler catches any missed reference to a removed field, so a clean build is the main check. A quick manual pass should cover tablet and phone layouts, the right-margin behavior, tapping a past study day so its video auto-plays once, and resuming the practice tab on today's date.